The play screen, the player, civilians, enemies and the bomb logic all pass movement directions and bomb kinds around as bare integers, such as 1 to 4 for directions and 0, 1 and 3 for bomb kinds. Several preference lookups also pass a raw 0 as the mode. Nobody can tell from the keyboard and D-pad handlers which key maps to which direction, and a single typo would silently send the player the wrong way. The values should be named, and game behaviour must stay exactly the same.

Right now onKeyDown and onKeyUp in PlayActivity translate the D-pad and the W, A, S, D keys into calls like playView.onTouchEvent(2, null, MotionEvent.ACTION_DOWN, true). The only key to these numbers is a comment in Civil, "1 left, 2 up, 3 right, 4 down". Enter and Space call addBomb(1) when isBarrel() holds and addBomb(0) otherwise, and R calls addBomb(3). The same literals turn up in PlayView's control handling, fireTimeBomb, the explosion spread code, and the movement branches of Foe and Civil. Every reader has to decode them again, and a swapped 2 and 4 would still compile without complaint.

The cause is simply that no shared names exist for these codes. I intend to name the directions on UIControl as JoyLeft, JoyTop, JoyRight, JoyBottom and JoyDefault for the neutral 0 that TargetPoint is built with. The bomb kinds go on Boom as NormalBomb, BarrelBomb and TimeBomb, because Boom already owns getBombType. I could use a Java enum, but getJoyStatus, getBombType, setBombType and onTouchEvent all take and return int. Foe also picks a direction with r.nextInt(4) + 1, so it depends on the values being 1 to 4. Named int constants with exactly the old values keep every signature and that random pick unchanged. An enum would force a much wider rewrite for no change in behaviour.

In this file I replace each directional literal in both key handlers with the matching UIControl name. The up keys map to JoyTop, down to JoyBottom, left to JoyLeft and right to JoyRight, checked against that comment. The addBomb calls get the Boom names. I also swap the raw 0 mode in ControlCountBanner, AddClickCountBanner and ClickCountIntersitial for MODE_PRIVATE. That constant is 0, so the same preference files are still read and the stored counters keep their values.

The risky edges are values that must not move. JoyDefault has to stay 0, because PlayView's chain-reaction and spread lookups build TargetPoint with it. Civil also starts its joyStatus there and compares it against incoming directions to decide when to switch animation. BarrelBomb has to stay 1, since the explosion code gives barrel bombs an extra cell of reach when the first cell holds no land. TimeBomb has to stay 3, because it gates the player's time bomb count and is what fireTimeBomb collects. The value 2 is unused among bomb kinds today, and I won't give it a name, so I'm not inventing a meaning for it. Civil also uses -1 for "no bomb type" on a TargetPoint. That value probably deserves a look, but it is not a direction or bomb code I'm renaming here.

Beyond this file, PlayView, Foe and Civil get the same substitutions, and the constants themselves are added to UIControl and Boom. I also need to search the rest of the project for remaining joyStatus or bomb type comparisons against bare numbers, such as player movement and the on-screen joystick. A missed literal would still work but would leave the mapping half-named. The comment in Civil and the one above the Enter/Space case should stay consistent with the new names.

A test should pin the constant values to the old literals: JoyDefault 0, JoyLeft 1, JoyTop 2, JoyRight 3, JoyBottom 4, NormalBomb 0, BarrelBomb 1, TimeBomb 3. Those values are the actual contract. For the activity, each key code should still deliver the same direction and action to onTouchEvent. Enter and Space should choose the barrel or normal bomb based on isBarrel(), and R should add a time bomb.